The wallet main screen's view model has fallen out of step with the shared navigation and dialog types it uses. The argument objects for the bridge, send, swap, network-selection dialog and web screens now use different field names. Private-key protocol selection has moved to a shared helper, and the history refresh signal now needs an explicit value. The screen should keep behaving exactly as before: the same networks, flags, keys and wallet details reach each destination, and the history list still refreshes. It should do this against the current shape of those shared types.

Today the view model builds its navigation payloads with the old field names. BridgeExtra gets selectedNetworkId, SendExtra also gets selectedNetworkId, and SwapExtra gets selectedChainId. WebData gets web and walletMainAddress. NetworkDialogData is built in two places with resultKey, networkName, action, actionChoose and protocol. Both private-key paths call findPrivateKeyWithDialog: the FindPrivateKeyDialogData handler, and the single-protocol dialog result that is wrapped in a list. The reset path calls launchEmit(historyManager.refreshSignal) with no value. The shared types have been renamed, so none of these calls match what they now expect.

The fix is to rename at each call site and keep every value where it is. The mapping is resultKey to key, networkName to data, action to showChange, actionChoose to showAllType and protocol to walletType. For the bridge it is networkIdFrom; for send and swap it is networkId; for web it is url and wallet. The main network dialog passed action = true and actionChoose = true, so it now passes showChange = true and showAllType = true, still with wallet.value?.protocolType. The generic dialog opener keeps its key, selectable list, balance visibility, name, action flag and protocol, just under the new names. The main menu view model already builds NetworkDialogData with key and checks result.key, so this matches the direction the rest of the code is taking.

For protocol selection I use the selectProtocol helper from app.ui.flows rather than keeping a local findPrivateKeyWithDialog path. Both call sites keep the same arguments: the key and protocol list from the event, and the dialog data with listOf(result.protocol). Both still run inside loadBlocking, so loading behaviour does not change. For the history refresh, launchEmit probably has no overload that works without a value for that signal, so I pass Unit explicitly. The payroll sharedEvents call stays as it is.

The edge cases I must not disturb are the guards around these calls. The bridge shortcut still skips a selected network whose id is empty and still clears actionChoose after navigating. The "key_network_select_main_for_bridge" branch still forwards result.network.id, now as networkIdFrom. The result keys themselves, such as "key_network_select_main", are unchanged, so matching on dialog results still works. I also need to check any other callers of the old field names. ScanTransactionHolder.openSelectNetwork now has default arguments, so callers that leave them out still compile, but implementations should be checked.

A test should pin down the navigation payloads. Picking a network for the bridge, send or swap should carry its id in networkIdFrom or networkId. Opening the main network dialog should produce key "key_network_select_main" with showChange and showAllType true and walletType set to the wallet's protocol type. Opening a web link should carry the link in url and the wallet's public key in wallet. The reset path should emit once on the history refresh signal. Both private-key events should reach selectProtocol with the expected key and protocol list.